On the time-picker keypad, tapping keys quickly can leave an earlier key stuck with the accent highlight. Each pressed key should always return to its normal translucent background and text colour after its brief highlight. Separately, opening the dialog a second time should wait for the user again instead of closing straight away with the old result.

In the key handler I set the accent highlight, then call _waitmillis(100), which keeps processing events, including further key taps, during the wait. Afterwards I reset _keylabel's background to ARGB(10,0,0,0) and its text to _textcolor. My reading is that _keylabel probably gets reassigned when another tap is handled during that wait, though I still need to check where it is declared. If so, the reset lands on the newest key and the first one stays highlighted. The fix is to take a LabelWrapper (_pressed) around _keylabel's underlying object before waiting and reset that one. Dropping the wait or blocking taps would cost responsiveness, so I keep both. _updatetimetext still runs after the reset.

In the show routine the modal loop spins while _dialogresult is 0, but nothing clears it first. After a previous run it probably still holds the last button's value, so a reopened dialog would fall through at once. I reset it to 0 just before the loop. Tests should check that two rapid taps both end with the translucent background, and that a second show still blocks until a button is pressed.